The eraser screen no longer builds. The eraser view still reads the activity's mode switches for auto erase, manual erase and zoom under names that the activity no longer uses. The activity's undo and redo also need the view's bitmap paint, which it cannot reach. The view should follow the activity's current mode flags so that switching between auto erase, manual erase and zoom works, and undo and redo in auto-erase mode can redraw the stored image.

EraserView decides how to react to touches and how to draw from static flags on EraserActivity. In onDraw, while auto erase is on, it clears the manual-erase and zoom flags and hides the brush circle. onTouch sends events to the gesture detector while zoom is on. It then splits into an auto-erase branch and a manual-erase branch. All of this uses isAutoErase, isManualErase and isZoom. The activity now calls its flags autoEraseMode, eraseMode and zoomMode, and already checks autoEraseMode in its own undo handler. So the view points at fields that no longer exist.

I am renaming the view's references to match the activity rather than adding the old names back. Keeping two sets of flags invites them to drift apart, and the activity's naming is the one the rest of the code already follows. Each reference changes one for one, with no change in logic. The auto-erase branch in onDraw still switches off erase and zoom, and the order of the auto-erase and manual-erase checks in onTouch stays the same.

The activity's undo and redo draw the undo or redo image onto eraserView.drawCanvas with eraserView.bitmapPaint. That field is package-private now. The activity is probably in a different package, so I am making it public. The activity also uses touch, completedPaths, pathHistory, cutPixels2, cutPixels4, undoIndex, undoCount, bitmap, getUndoImage and getRedoImage on the view. Those still need a check that they exist and can be reached. A test should switch between the three modes and confirm that only the matching touch path runs. It should also confirm that undo and redo in auto-erase mode stop at the index limits (undo only above 1, redo only below undoCount) and redraw the image.